The item-view removal callback in the approval flow list is called `onItemRemoved2`. The name is unclear and does not match its sibling `onItemChecked`. Rename it to `onItemRemoved` so the listener contract reads clearly for anyone implementing it, with no change in behavior.

Right now `ApprovalFlowItemView`, on removal, detaches itself from its parent ViewGroup. It then calls `mStatusListener.onItemRemoved2(this, mApprovalFlow, isChecked)` if a listener is set. The `StatusListener` interface declares `onItemRemoved2` next to `onItemChecked`. The trailing "2" tells an implementer nothing and breaks the naming pattern. I rename the method in place, in both the interface and the call site. I don't keep an old alias or default method, because that would just carry the unclear name forward.

Since this is an interface method, every implementer has to be renamed in step or it stops compiling. `ApprovalSelectActivity` implements it with `@Override`; there it removes the view and flow from its lists and issues the delete request, and its body stays the same. I still need to search the project for any other `StatusListener` implementations or anonymous classes. Any that keep the old name without `@Override` would still fail to compile, since they would no longer implement `onItemRemoved`. A test should confirm that removing an item still calls the listener once, with the same view, flow and checked state.